The Javadoc on the Robolectric test classes points to features by job numbers, for example "Jobs 24-27", "Job 26" or "Jobs 25 and 24". Those numbers come from an outside work list that nobody reading the code can see, so the comments tell a newcomer nothing about what a test covers. The numbers will also go stale as the list changes. Every class and test comment should say in plain words which feature or screen it exercises, such as buying a report, red packets, the points ledger or the valuation history. The behaviour it checks should stay described exactly as it is now.

Each test class here opens with a Javadoc that names job numbers. In PaymentJobsTest the class comment reads "Jobs 24-27", and the methods carry "Job 24", "Jobs 25 and 24", "Job 26" and "Job 27" ahead of a real description of the flow. ReportJobsTest, QueryJobsTest, ValuationJobsTest, MineToolsJobsTest and the driving-evaluation test follow the same pattern. The numbers mean nothing to a reader without the tracking list. Where the rest of a comment does describe the flow, the number adds nothing.

In most comments I can just drop the "Job N:" prefix, because the text after it already names the screen or path. In PaymentJobsTest, for instance, that is "我的 → 红包, three tabs by status". Some comments lean on the number as their subject, like "Job 19's error paths", "Job 20's lists" or "Job 17: logged out the local table". Those need a feature name in its place: "The VIN check's error paths", "My reports' lists", "Valuation history: …". In the same way, "Job 15's vehicle list adapter" becomes "The 估值 tab's vehicle list adapter". Class comments that list several numbers turn into a short list of the features instead. I'm not renaming the classes, even though "Jobs" in their names comes from the same scheme. Renaming them touches every static import, such as `ReportJobsTest.*` in QueryJobsTest, and would need much more care.

This is comment-only work, so no test logic, constant or assertion changes. VIN_A and the expected dialog texts stay as they are. The check is that everything compiles and the suite behaves as before. After that I'll search the whole test tree for "Job " and "Jobs " in comments, so no numbered reference remains in files I haven't opened yet.